The error dialog currently shows no message. Its view never gets the text for the error it was opened with, so users see only a retry button after a failed page load or a refused code. The dialog should display a readable message for its error, and the tests should check the text on screen.

Today ErrorDialog reads the throwable from its "args_throwable" argument when it builds its view, but nothing uses it for the message, so the message TextView stays empty. The existing test in MenuPagesJobsTest, after a WebView load error, only checks that a dialog with the ErrorDialog tag exists. That assertion passes even though the user sees no explanation. I want the dialog to fill the message view by passing the throwable through ErrorDialogsKt.getMessage. This keeps it consistent with how other code already turns errors into text, and avoids building a second mapping inside the dialog.

The test should pin down the text actually rendered, not just that the fragment exists. So I am replacing the assertNotNull check with a cast to ErrorDialog and a look at the first text in its view. For a WebView load error, that text is probably the generic R.string.error_unknown message. Once this assertion is in place, the assertNotNull import is unused and can go.